The word list repository and several screens that use it refer to RxJava and the event bus through short, unclear names such as `b0_2`, `d0_2`, `g0_2`, `b_2`, `j_2` and `c_2`. That makes the code hard to read, review and change safely. Public methods that return these streams, such as `fetchCollectList`, `deleteWordsFromCollect` and `createCollectAsync`, should be declared with the real RxJava and EventBus types so a reader can see what they return. Behaviour must stay the same: the same threads, the same emitted values, and the same `WordListChangedEvent` posts at the same points.

Today the repository builds all of its asynchronous work from names whose meaning is unclear at a glance. `b0_2` is used with `just`, `fromCallable`, `create` and `zip`, and callers chain `map`, `switchMap` and `subscribeOn` on it, so it is the Observable type. The emitter passed to `fetchWordListDetail` and `fetchWordListIfStale` is a `d0_2` and takes `onComplete`, so it is the ObservableEmitter. `addWordsToFirstCollectList` returns a `g0_2` that feeds `switchMap`, so that is ObservableSource. `c_2.f().j(new WordListChangedEvent())` is the default EventBus posting an event. The code runs correctly, but every reader has to work out these mappings again.

The need is readability and maintainability, not a fix in behaviour. I will switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. Every signature and call site then uses these names directly. The `subscribeOn(b_2.d())` in `startResourceSync` becomes `Schedulers.io()`, matching how `go.b_2.d()` is used for background compression in the media picker. Each post becomes `EventBus.getDefault().post(...)`. I could add small helpers that wrap posting or scheduling, but that would bring in a new layer. Using the library names plainly is the smallest change that makes the meaning obvious.

One mapping needs care. `observeCollectList` and `getCollectCount` subscribe on `j_2.g()` from `kj`, a different package from the `go.b_2.d()` used elsewhere. Which standard scheduler that is remains unclear to me. Before I settle the replacement I have to check what `j_2.g()` returns and make sure it becomes a real `Schedulers` factory method. A made-up method name would not compile, and a wrong scheduler would move the local database reads onto a different thread pool.

The contracts have to stay exactly as they are. `addWordsToFirstCollect` still loads the list from the server first. It still sends words only when exactly one book comes back, and otherwise emits `new Pair<>(null, false)`. `onCollectAddResult` still refreshes the local cache before it posts `WordListChangedEvent`. The plan-setting callback still posts only when the response is non-null with code 0, and it still handles code 78 separately. `createCollectAsync` still passes description before cover to `createCollectSync`, so that swapped parameter order is kept. `startResourceSync` stays fire-and-forget with no error handler. Only the type names change, so the runtime objects should be identical.

Because the public return types change in spelling, every caller has to use the same names. `MyPointsActivity`, `PlanCreator` and `MediaPickerActivity` get the same treatment. Their `g_2` consumers become `Consumer` and `gn.a_2.c()` becomes `AndroidSchedulers.mainThread()`. Other users of `WordListRepository` probably hold these values in variables typed with the old names, so I need to search the project for any remaining `b0_2`, `g0_2`, `d0_2`, `c_2` or scheduler references and convert them together, or the build breaks.

The first check is that the project compiles with no old-name imports left. Beyond that, tests should pin down that `addWordsToFirstCollect` emits `(null, false)` for zero or several books. They should also check that a successful add posts one `WordListChangedEvent` to the default EventBus. `observeCollectList` and `getCollectCount` should be checked to run off the calling thread. `startResourceSync` should be checked to run on the IO scheduler.